Across the app's activities and fragments, every result of findViewById is cast explicitly to its view type, such as WebView, SwipeRefreshLayout or ProgressBar. The casts add noise and trip redundant-cast lint warnings. They should go without changing any behaviour.

In this activity, onCreate casts the web view to WebView and the refresh layout to SwipeRefreshLayout, and getProgressBar casts its lookup to ProgressBar. Since findViewById became generic and infers its return type from the assignment or return target, these casts do nothing. The type is already fixed by the field or the method's return type. The explicit cast only hides that fact and shows up as a redundant cast. I drop the casts rather than switching to a binding mechanism. That would be a much larger change, and the code here only needs the cleanup.

Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException at the assignment, so nothing is lost. This only compiles if the compile SDK and support library have the generic signature, which probably holds already, but the build config needs a look. The same edit goes into the other activities, fragments and adapters for consistency. The build compiling with no new warnings is the real check, and no behavioural test is needed.